The shared base classes, dialogs, custom views, beans and request manager are moving to Kotlin, and their accessors become Kotlin properties. The activities and fragments that use them still call Java-style getters and setters such as getMContentView() and setListener(...), so they stop compiling or read awkwardly. Please update the callers, starting with the my-info screen, to use property access. Nothing a user sees should change: the nickname dialog, the built-in avatar chooser and the gallery/camera chooser must still report back to the screen, and the avatar chooser must preselect the same avatar.

The my-info activity binds its layout through getMContentView() from BaseActivity. It wires EditMyNickNameDialog, ChooseAvatarDialog and ChooseImageForAvatarDialog through setListener(...), and it presets the avatar chooser with setSelectIndex(...). Once BaseActivity exposes mContentView as a Kotlin property and the dialogs expose listener and selectIndex as properties, those explicit accessor calls are the only things to change. The same pattern runs through the sibling screens. Fragments use mActivity, beans are read as is_name, is_withdraw, wallet_address and is_verify, and DLRequestManager.instance is the singleton.

I'm using plain property assignment rather than keeping setter-style helpers. Helper methods would duplicate what the properties already provide, and the other screens already use this form, for example adapter.listener in the home fragment. For the gallery/camera chooser, the anonymous ChooseImageForAvatarDialogListener object is assigned to listener instead of being passed as an argument. That means dropping the closing parenthesis after the object body. The when over Gallery and the other click types stays exactly as it is.

Behaviour must not move. The avatar index is still (mUserInfo?.avatarNew ?: 1) - 1. A stored avatar of 3 selects index 2, and a null mUserInfo still preselects index 0. Elsewhere, AcceptMethodInSell now takes an explicit null attrs argument, probably because its constructor no longer has a single-argument overload. I'd still check whether any other custom view needs the same treatment. For verification, the project should build, and a quick check should confirm three things. Picking a nickname or avatar still calls back into the activity. The chooser highlights the avatarNew - 1 entry. The gallery and camera choices still start their flows.